When the USB camera has been disconnected and open is called, the UI camera helper asks the monitor to reopen the device, then goes on to build and open a camera anyway. That camera is opened before the device is reconnected. Open should wait for the reconnect and only open the camera once the device is back.

Right now, in both open paths of UiCameraSimplifier, a false second flag in connectedUsbControlBlock triggers monitor.openDevice on the stored device. Execution then falls through to creating a UVCCamera and calling camera.open with the first element of the pair. The flag means onDisconnect has run, so the camera opens against a control block that has not been refreshed by a new onConnect. In the permission-checked path, the no-permission branch only logs, and it also falls through. I won't change that branch here.

The fix is to return right after asking the monitor to open the device. That relies on open being called again once onConnect sets the flag back to true, so I need to confirm the onConnect handler actually does that. BgCameraSimplifier has the same flow and gets the same early return. I'll also update the comments on the flag so they say open returns and is re-invoked after onConnect. A test should pin down two things: a disconnected state produces no UVCCamera open, and a connected state opens it exactly once.